Chunked list results are supposed to reach OutputFormatter.formatCollection with no prefix, separator or suffix. The formatter now checks for a class that is being retired in favour of Pagination. Paged values should keep bypassing the collection formatting, as the comment says, once the codebase moves over.

formatCollection returns null for any value that is a ChunkedListImpl. That makes chunked lists skip the prefix/separator/suffix triple. Every other collection falls through to the CSV check on outputType.delegate() and the branches after it. Related code is moving chunk handling onto Pagination: a response callback now casts to Pagination.ListChunk, and asChunked builds its result through Pagination.fromChunkable. Once that happens, a type check against ChunkedListImpl probably either stops compiling or stops matching. Chunked lists would then get CSV or default decoration they should not have.

The fix is to switch the import and the `is` check to Pagination<*>, and leave the control flow alone. I keep the early null return rather than moving the exclusion into the CSV branch, because chunked output should bypass every format. Remaining references to ChunkedListImpl still need a look. A test should confirm two things: a list from asChunked yields null for both CSV and non-CSV output types, and a plain list still gets its triple.